The API error code calls library methods through unclear one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `errorBody.f()` and `response.e()`. Nobody can tell what these calls do, and they do not match the public Kotlin, Retrofit and OkHttp APIs the project builds against. Error handling should call those libraries by their real, readable names. Behaviour must not change. For example, a 404 response must still give a message that starts with "404 ".

In `ApiException`, the server-error accessor takes the Retrofit response's `errorBody()`. If the body is null it calls `Intrinsics.a()` and throws. Otherwise it passes `errorBody.f()` to Gson to build a `ServerErrorModel`. The factory's `httpError` null-checks its arguments with `Intrinsics.b` and builds the message from `response.code()`, a space and `response.e()`. These names are unclear. By their use they must be `Intrinsics.throwNpe`, `Intrinsics.checkParameterIsNotNull`, `ResponseBody.string()` and `Response.message()`. I will switch to those real calls. I could wrap the odd names in local helpers instead, but that keeps an extra layer of indirection and still does not match the library APIs, so direct calls are cleaner.

The same pattern runs through `ErrorUtils`, `AccessToken` and `RepositoryModule2`, so those change together. In `ErrorUtils`, the request URL should come from `raw().request().url()`. I still need to search for any remaining one-letter calls.

Semantics must stay the same. A null error body still throws, and `string()` reads the body, so reading it twice is probably unsafe, just as it was before. Tests should pin down three things: `httpError` for a 404 gives a message starting with "404 " followed by the reason phrase, a JSON error body parses into `ServerErrorModel`, and a missing error body throws.